The JSON writer that runs our registered encoders cannot yet do everything an encoder may ask of its context. Encoders cannot open a named sub-object for a field, cannot merge another object's fields into the current object, and have no direct way to write int, long, double, float or boolean values, whether named fields or bare values. Nothing ends and flushes the output once encoding is done either. Encoders that use these calls should produce correctly nested, well-formed JSON. An encoder that keeps using a sub-object context after its parent has moved on should fail clearly instead of writing broken output.

Today the writer holds the underlying JSON writer, the object and value encoder maps, a fallback encoder and the ignoreNullValues flag. It writes objects by calling beginObject, running the encoder against itself, and calling endObject. checkNotClosed only looks at the open flag and throws IllegalStateException when it is false. Nothing sets up a nested context or writes a primitive directly, so an encoder that calls nested(name), inline(value) or add(name, int) has nothing to reach. The builder's StringEncoder and BooleanEncoder call add(String) and add(boolean) on the value context, so those paths need to work.

The hard part is nested(). A nested object is just a name, a beginObject and later an endObject on the same stream, but the encoder never says when it is done with the child. I will track a single child on the parent. nested() makes a new writer that shares the parent's stream and configuration through a private copy constructor. It writes the name and opens the brace, then returns the child. When anything is next written through the parent, checkNotClosed closes the child out. It first calls the child's own checkNotClosed, which ends any deeper child, then sets the child's open flag to false, clears the reference and writes endObject. After that, using the stale child throws the existing "Parent context used since this context was created" error. I could instead hand out a closeable child or count depth, but the encoder contract gives no close call on a child. Closing lazily, the next time the parent is used, is the only point where I know the child is finished.

Because checkNotClosed may now write, it has to declare IOException. I still need to check every existing caller for whether it can propagate that. The object-encoding paths, both the registered encoder path and the fallback path, must also call checkNotClosed after encode() and before their own endObject. Otherwise an encoder whose last action was nested(...) would leave the inner brace open. close() does the same final check and then flushes, so a top-level caller gets balanced output.

The rest is mostly delegation. add(name, Object) goes through the existing appendField. The named int, long, double and boolean overloads check, write the name and write the value. The FieldDescriptor overloads forward by getName(). Float widens to double. The bare value overloads check and write, and add(byte[]) goes through appendValue. inline() looks up an object encoder for the value's class and runs it against this same context without braces. With a null value or no registered object encoder, it falls back to appendValue. The child constructor does not set open, so I need to confirm the field starts out true. Otherwise every child would be closed from birth.

Edge cases: a child opened and never used must still get its closing brace. nested() on a parent that already has a child must close the old child before opening the new one, which happens because nested() starts with checkNotClosed. Chains of grandchildren must close innermost first, which the recursion gives.

Tests should pin down several cases. A nested field followed by a parent field must give correctly nested braces. Writing through a child after the parent has moved on must throw IllegalStateException. Two nested levels must close in order, and an encoder ending on a nested call must still yield balanced output. close() must end an open child and flush. Float values must come out as doubles, and inline must merge fields without extra braces.